The MTN payment callbacks parse error bodies through a JSON handle typed as `yc.b_2` and call an unexplained `b(...)` method with the body string and the serializer. The type and method name say nothing, so the error-parsing paths are hard to read and maintain. These call sites should use the standard kotlinx.serialization `Json` API directly, and the parsed result and fallback behaviour should not change.

Today `MtnRequestToPayCallback` has two error branches. Each one swaps an empty error body for "{}", takes `activity.getJson()` as a `yc.b_2`, and calls `json.b(errorBodyString, MtnErrorResponse.Companion.serializer())`. If anything throws, it falls back to `new MtnErrorResponse(0, null, 3, null)`. What `yc.b_2` and `b` actually are is unclear from the name alone. I plan to declare the local as `kotlinx.serialization.json.Json` and call `decodeFromString(serializer, string)`. That puts the serializer first, which is the reverse of the current `b` argument order, so I have to swap the arguments carefully. The one-line form also reads better than the split call. The try/catch and the "{}" substitution stay as they are, so a malformed body still gives the default response.

This only compiles if `activity.getJson()` returns `Json` or a subtype. That accessor probably needs checking on `ClaimPromoCodePayActivity` and `InsuranceProductPaymentActivity`. The same substitution also has to be made in the sibling callbacks and handlers: `MtnStatusCallback`, `MsisdnValidationCallback`, `MtnTokenCallback`, `CheckoutResponseHandler`, `MtnStatusCheckHandler`, `MtnRequestToPayHandler` and `ResultObserver2`. A test should pin three cases: a valid MTN error body decodes to the expected `MtnErrorResponse`, an empty body goes through "{}" without throwing, and an unparseable body still yields the default instance.